The job-based test classes still carry references to old issue tracker numbers. The doc comment on ProjectsJobsTest opens with "Issue 12, jobs 1, 3 and 4", and its test methods have prefixes such as job1_, job3_ and job4_. Those numbers mean nothing to someone reading the code today. They also leave gaps that look like missing tests, and two tests share the job4_ prefix. The names and comments should describe only what each test covers, so the test suite can be read on its own terms.

In ProjectsJobsTest the class comment points to "Issue 12, jobs 1, 3 and 4" and then notes that creating a project lives in the full-access gates test. That is why job 2 is missing from the numbering. The four tests are named job1_listRenameDuplicateDeleteAndDownload, job3_pagesDuplicateDeleteDownloadAllAndAdd, and two job4_ methods for the page editor. The descriptive part of each name already says what the test does, so the prefix only repeats a tracker reference. I will drop the prefixes and keep the rest of each name. I will rewrite the comment to begin with "Projects" and keep the parenthetical about project creation, because that still tells a reader where the missing case is covered. I won't swap the numbers for other groupings, since that would just bring the same coupling back.

The same cleanup has to happen in the sibling classes so the suite stays consistent. WardrobeJobsTest, LookbookJobsTest, ShoppingListsJobsTest, StylistsJobsTest (whose backtick names start with "1 ", "2 " and so on) and PushNotificationTest all have either issue comments or numbered names. For each rename I need to check that no two stripped names collide within a class. The two job4_ editor tests stay distinct after stripping. I also want to search for anything that targets these tests by name, such as CI filters or run configurations, because those would silently stop matching. The test bodies don't change, so the existing runs still cover the behaviour.